The depth-first search's classification of edges into tree edges and back edges is wrong. An edge that reaches an already visited vertex is not recorded as a back edge, and an edge met a second time from its other end can end up in both sets. Every edge should be counted exactly once, as either a tree edge or a back edge, so that later steps built on these sets are correct.

Right now dfs walks edgesOf(vertex), which includes edges in both directions. It skips edges whose visitedEdge entry is true, but nothing in this loop ever sets that entry. An unvisited edge leading to an unvisited vertex becomes a tree edge. An unvisited edge leading to a visited vertex is silently dropped. Only an edge that is "hit again" goes into backEdges, and a tree edge seen again from the child's side would count as one too if it were ever marked. So the real back edges, the ones closing a cycle to an earlier vertex, are lost, and any that do get recorded are the wrong ones.

My fix is to mark the edge visited as soon as it is first taken. Then I decide its kind once, on that first encounter: if the opposite vertex is unvisited, it is a tree edge and the search recurses; otherwise it is a back edge. A second encounter from the other end is then ignored. Self-loops become back edges, since the opposite vertex is the current one, and parallel edges each get classified on their own. A test should use a triangle and expect two tree edges and one back edge, with the two sets disjoint. It should also check that a tree graph yields no back edges. Callers that rely on the old backEdges contents probably need a look.